Across the project, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 7. Readers cannot tell at a glance which release each number means. These checks should name the release constant instead, and app behaviour on any device must stay exactly the same.

In the webview setup of Custompage787626, two gates use raw numbers. One applies mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. The other turns on the plugin state when SDK_INT is greater than 7. I want to write these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants are compile-time ints with the same values, so every comparison evaluates as it does now. I keep each operator exactly as written. The strict "> 7" stays strict against ECLAIR_MR1; I don't rewrite it as ">= FROYO", even though that means the same thing, so the edit stays mechanical.

The same cleanup belongs in the other files with literal levels. Those are the global-layout listener removal (JELLY_BEAN), the wallpaper checks (N, M, GINGERBREAD) and the external Pictures directory branches (FROYO). There is no logic change to test. A build plus a quick run of the webview page and the wallpaper paths should be enough.